The property-set reading code uses misleading generic names: a reader called ByteSource, sections called Token, and methods isReady and getCurrentToken. In reality they parse OLE property sets and check for summary information. Rename the types, methods and exceptions to say what they actually do, so the code is easier to follow and maintain.

Today the abstract DelegatingReader extends ByteSource and wraps another ByteSource. It forwards isReady and getCurrentToken to that wrapped source. Those names hide what the calls really do. isReady actually checks whether the first section's format id matches the summary-information FMTID. getCurrentToken returns the first property section, not a token. I'm renaming the base class to PropertySetReader and the section type to PropertySection. The methods become isSummaryInformation and getFirstSection. DelegatingReader then takes and extends PropertySetReader and keeps forwarding both calls as final methods. The constructor still stores the source, so a null source still throws on the first call, and the Javadoc stays accurate.

This is a pure rename with no change in behaviour, so the related pieces have to move in step. That means the base class, DocumentInfo's constructor check, PropertySetFactory, and the exception names. Any other callers of isReady or getCurrentToken probably need a look too. A test should confirm that a wrapper over a summary-information stream reports true and returns the same section as its source.